The login tests keep two separate ways of "log in from the launcher": a private helper in the login test class, and the shared one on the test host. The shared one only waits for the login screen to finish. If a login fails, that wait runs out with nothing useful to report, and the screen's error message never appears. The tests should use one path that stops as soon as an error shows and reports that error text.

Right now the test that switches accounts calls its own logInFromTheLauncher(email). That helper launches StartActivity, taps the login button, follows to LoginActivity, enters the email with the demo password, and waits until the screen is finishing or txt_error is visible. It then asserts the error text is empty and follows to ProjectActivity. AppHost.logInFromLauncher(email, password) does nearly the same, but it waits only on login::isFinishing. A rejected login leaves the screen open with an error, so that version just times out with "the login" and never says why. The private helper has the better wait and check, and the host has the better placement and signature.

So I'll move the helper's wait condition and empty-error assertion into AppHost.logInFromLauncher. AppHost then needs assertEquals imported, and its TextView and View imports need a look. I'll delete the private helper and call the host method at both sites, passing AppHost.DEMO_PASSWORD. I'll give the assertion a message such as "the login screen's error", so a failure names what it compared, and put the email in the wait description. Any other callers of the host method probably keep working, because a successful login still finishes the screen. What the tests still pin down: the second login after Back is not treated as an error, and it reaches the "Other" project.